The follow page is out of step with the rest of the social module. Other screens have moved to one shared user-profile model and a common set of names for the data cache, the friend-item conversion and the adapter flags, but this page still uses the old names, so it probably no longer builds. It should use the same model and calls as its sibling screens. Opening a user's main page from the list, and showing or hiding follow buttons, should behave as before.

Today the page handles message 14 by parsing the JSON with UserDetail.parse. It then checks instanceof UserDetail before opening UserMainActivity, passing the DataCache id from store(). The follow list is built with FriendItem.parseItems(users). Unless msg.what is 64, isMyselfList is set on the adapter from showMyself. Sibling screens now use mainpage.model.UserProfile, DataCache.put, FriendItem.fromUserProfiles and ApiClient. So the old names here probably no longer resolve, and this page has to follow them.

The awkward part is the name clash. This file already imports im.info.model.UserProfile, which is probably what the follow list's users are. So I cannot also import the mainpage UserProfile. I will write the mainpage type fully qualified in both the parse call and the instanceof check, and drop the UserDetail import. Renaming the import or aliasing is not possible in Java, and changing the list's model is out of scope. The two spots must name the same class. If the check's type doesn't match what parse returns, message 14 quietly does nothing and no page opens. The loading dialog is still dismissed before the check, so nothing hangs. The cache call becomes put(msg.obj). SearchFriendActivity now uses the same call, and UserMainActivity probably reads the id back the same way.

For the list, I use fromUserProfiles(users). The showMyself value now goes into the adapter's showFollowButton field. The msg.what == 64 branch still sets hideFollowButton. I still need to check that the new field means the same on the adapter side as isMyselfList did. A test should tap a row to confirm the profile opens on UserMainActivity. It should also load your own list and another user's list to check the follow buttons, load the what-64 list where they stay hidden, and confirm an empty result still shows the prompt or the empty footer.